The presenter factories in com.valbetia.egg.mvp.presenter, TopicContentPresenterFactory among them, are typed against unclear names: c.a.b_2 for the factory interface, e.a.a_2 for providers, and com.google.gson.j for the JSON mapper. Nobody can tell what these types are, and they should be the standard Dagger factory, javax.inject provider and Gson types the code is meant to build on. The factories also disagree: one already uses Gson while the others use j. Every factory should use the standard types consistently, with no change in how presenters are built.

TopicContentPresenterFactory implements b_2 for ActivityTopicContentPresenter and holds five a_2 providers: model, view, error handler, post list and a j instance. The constructor and the static create only store or wrap those providers. Its class comment says no provider is asked for a value before get(). The static newInstance calls get() on the model and view providers and passes the results to the ActivityTopicContentPresenter constructor. The comment there says the error handler, post list and gson are set afterwards, so the constructor cannot use them. None of this logic is wrong. The problem lies only in the types it is written against.

Those types have unclear names. From the shape of the code, b_2 is a factory contract, a_2 is something with get() returning a value, and j sits where a Gson instance belongs. SelectTopicPresenterFactory already imports com.google.gson.Gson but still uses a_2 and b_2, so the package mixes the two. The plain fix is to import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson and use them throughout. I could keep the odd names and put comments beside them, or add local aliases for them. That would leave the code tied to types nobody can recognise and would not tie it to the libraries the presenters actually use, so I am dropping that approach.

The scope is the three imports, the implements clause, the five field types, and the parameter lists of the constructor, create and newInstance. The method bodies stay exactly as they are. They still call get() on modelProvider and viewProvider in the same order, and still inject the other three values after construction. I apply the same renaming to FragmentHollowPresenter_Factory, LoadMoreReplyPresenterFactory and SelectTopicPresenterFactory. In SelectTopicPresenterFactory only Factory and Provider change, since it already uses Gson.

Other code still needs a look. The presenters' own fields that receive the gson value are probably typed j as well, and they must become Gson or newInstance will not compile. Whatever wiring constructs these factories probably passes a_2 instances, and it has to pass javax.inject.Provider instead. I also need to check that the project really depends on Dagger and javax.inject. Otherwise the new imports will not resolve.

A test should pin down the behaviour these classes promise. It should build TopicContentPresenterFactory through create with counting or mock providers and check that no provider's get() is called. Then it should check that each factory get() returns a new ActivityTopicContentPresenter. Finally, it should check that newInstance hands the model and view values to the constructor and afterwards sets the error handler, post list and Gson on the instance. The same checks apply to the other factories. Beyond that, the main check is that the whole package compiles against the standard types.